The style builder does not compile against the real Kotlin standard library and Compose. Its imports point at packages such as ListFactory, jvminternal, ranges and graphics, which probably exist nowhere in our dependencies. It also hands out two different colour types: the rgba helper returns Color, while newColor(long) returns ColorValue. Callers need one colour type that the stylesheet can format and compare, and the builder has to build with the actual library classes.

Right now StyleBuilder leans on Maps.toMap, Intrinsics and DefaultConstructorMarker from jvminternal, IntRange from ranges, and ColorConverter.rgba$default for the rgba helper. Those should be kotlin.collections.MapsKt, kotlin.jvm.internal and kotlin.ranges, and the colour itself should come from Compose's ColorKt.Color. StylesheetBuilder has the same bad Maps and Function1 imports and needs the same fix. Swapping MapsKt.toMap for Maps.toMap in build() leaves the behaviour as it is. The snapshot copy of properties stays. For rgba I call ColorKt.Color with the channels divided by 255 and a given explicitly, and I pass ColorSpaces.INSTANCE.getSrgb() by name. I could use the defaulted overload instead, but naming the space is clearer.

The colour split matters more. The stylevalue Color now holds a packed Compose long. Its formatter reads the ARGB bits from the upper 32 bits, which only holds for sRGB, so everything that builds a Color has to produce sRGB. That is one more reason to name the colour space. I change newColor(long) to return Color and drop the ColorValue import. Any other callers of ColorValue still need a look. A test should build rgba(255, 0, 0, 1) through the builder and expect it to format as "rgba(255, 0, 0, 1.0)". It should also check that newColor with that same packed long compares equal to it, and that build() returns a map unaffected by later puts.